The embed image content that shows one image with an "n of total" accessibility label, EmbedImageCounter, still implements the Kotlin three-argument function interface through `invoke`. Every other composable-content lambda in the app has moved to the project's own three-argument interface. This class should follow the same interface so that callers expecting that type can use it like the rest.

Today EmbedImageCounter implements kotlin.jvm.functions.Function3 and overrides `invoke(Object, Object, Object)`. Its body casts the first argument to a Modifier, the second to the composer W.p_2 and the third to an int of changed flags. The sibling content classes, such as EmbedImageContent, ScreenContent and CastMenuContent, now implement D6.f_2 and override `d` with the same three Object parameters. If this class stays on Function3, call sites that now take D6.f_2 probably will not accept it. The fix is to implement D6.f_2 and rename `invoke` to `d`. The body stays as it is, because the argument order and casts are the same.

I am not adding a bridging `invoke` that forwards to `d`, because none of the sibling classes keep one. I still need to check any remaining callers that reference this class as a Function3, or that call `invoke` on it, and update them. A test should call `d` with a Modifier, a composer and the flags, and confirm the box still renders image `index` with the "n of total" label and reports clicks to `onOpen`.